Rename the local variables in the survey-completion dialog flow of ListKategoriSKPFragment so the names say what each variable holds. Today the code uses view1, builder1 and button2, which suggest duplicates or leftovers and make the nested dialogs hard to follow when reading or changing the flow. The wanted outcome is a pure readability cleanup. The note dialog, the thank-you confirmation and the styled positive button must behave exactly as before. Cancelability, the order of dismiss, show and styling, and the point at which the survey is submitted all stay unchanged.

When every question is complete, the code checks this by comparing getComplete() with the size of the pertanyaan list. It then inflates the dialog_catatanskp layout into view1 and builds a non-cancelable note dialog from it. It looks up etCatatan and btnKirim. When btnKirim is clicked, it dismisses the note dialog, stores the note in InputSKPFragment.sCatatan, and opens a second dialog built with builder1 that thanks the user. The survey is submitted only when that dialog's Ok is pressed. After show(), it fetches the positive button into button2 and sets its typeface and color. The logic is fine. The trouble is the names: the numeric suffixes imply siblings that don't exist, and builder1 sits beside the outer builder with nothing to say which dialog is which.

I plan to rename view1 to dialogView, builder1 to thanksBuilder and button2 to button. I'm leaving the outer builder and dialog as they are, because they are already the primary names. I'm also leaving the lambda parameters v1 and dialog1. They are scoped to their lambdas, and dialog1 has to stay distinct from the captured dialog, so renaming it would risk shadowing confusion or a compile error. Pulling the two dialogs out into helper methods would read better, but that changes structure, and I want a rename-only change that is easy to review.

Each new name must not collide with anything in scope. dialogView and thanksBuilder are new in this method. button has to be free inside the btnKirim lambda, and since it is a local declared in that lambda, it only needs to avoid clashing with locals in the enclosing scope. From what I see, the only buttons there are btnKirim and the lambda's own variable, so it looks fine, though I'll let the compiler confirm. Every use has to be updated, including findViewById on the inflated view and create() on the thanks builder.

There is no behavior change to pin down with a new test. Any existing UI or instrumentation test of this flow should still pass. It should show the note dialog, click btnKirim, confirm the thank-you message appears with a styled Ok button, and check that the submission happens only after Ok. A successful build is the main check.